The ambulance request submit path no longer compiles against the current helpers. The destination can be absent, so recording it as a recent destination must cope with that. Error messages must come through the error's own user-text conversion. A send should still work, with or without a destination.

In submitAmbulanceRequest, on success, I save the last location, call RecentDest.add(context, dest), clear the "amb" draft, call onSent and reset busy. That order keeps the draft whenever a send fails, unless the amb_req_active takeover goes ahead and clears it, and I leave it alone. The dest value is probably nullable now, so passing it straight to RecentDest.add fails to compile. A request without a destination must still go through. I only want to skip the recent-destination entry, so I wrap the call in a null-safe let instead of forcing the value or dropping the request. The same edit to StarRatingSubmitButton points to userText now being called as an extension on the error, so both failure branches call error.userText().

The amb_req_active takeover check stays as it is. Any other failure still sets errorMsg and clears busy. A test should send once with and once without a destination. It should check that only the first adds a recent entry, that both clear the draft and reach onSent, and that a plain server error still shows its user text.